When the study activity is closed, it still leaves some work running. Recorded-audio playback can keep going, and an in-progress upload can keep running after the screen is gone. Starting a new recording or evaluation while a previous countdown is still active leaves the old timer running alongside the new one, so it can end the session early. Leaving the screen should stop everything it started, and each new recording or evaluation should have exactly one active countdown.

Right now onDestroy clears the keep-screen-on flag, calls endTime, stops the recorder if its status is STATUS_START, and stops the evaluation engine with stopSingEngine. It never touches recorderPlayer or aliyunOSS. A user who leaves mid-playback keeps hearing audio, or has a player holding resources. An OSS put that is still running can call back into a dead activity. I'll stop and release the player, then cancel the put. Both calls are null-guarded because either object may never have been created. The teardown-order comment needs to list playback and uploads too.

There is a second problem: both places that build a CountDownTimer for recording and for evaluation overwrite recordTimer without cancelling the old one. The orphaned timer keeps ticking, and its onFinish can stop a later recording or evaluation too soon. Cancelling any existing recordTimer just before assigning a new one is the smallest fix, and it keeps the shared field. Moving to separate timers would be a bigger change than needed. I still need to check that cancelPut and releasePlay are harmless when nothing is in progress or the player is already released. A test should start two recordings back to back and check that only the second timer's onFinish fires. It should also destroy the activity during playback and during an upload and check that no callbacks arrive afterwards.